The string getter on FbSharedPreferences is called `Cff`. That name says nothing about what it does, so every caller that reads a stored string, including the sandbox-override read in MNSDGWClientBuilder, is hard to follow. Callers should use a clear getter name with the same behaviour, so the code reads plainly.

Today the sandbox-override block in MNSDGWClientBuilder reads SandboxKeys.SANDBOX_OVERRIDES through `Cff` on the FbSharedPreferences from the provider. It only does this in non-production builds, or in production when the TriState lookup is exactly YES. The result can be null when the preference is missing. In that case str2 stays empty and parsing is skipped. The only problem is the unclear method name. The logic is correct, so I keep the gate, the null check and the parsing as they are, and only switch the call to `getString`. Wrapping `Cff` in a local helper would keep the unclear name alive on the interface, so I don't do that.

The rename reaches well past this file. MetaAiGating, P2pPaymentLauncher, EarlyAccessSettingsRepository, PrefsWriter, MsysPushNotificationHandler, StatusCreationPlaceholderState, M4MontagePreferenceFragment and VisibleImageLogger all call it too. VisibleImageLogger also has a comment that names `Cff`, and that comment probably needs updating. The FbSharedPreferences declaration and every implementation also have to change, and I still need to check them. A test should confirm that `getString` returns null for an absent key, so overrides stay empty, and returns the stored string when the key is present.